When this handler's condition is met, the screen swaps back to the first vertical arrangement (hiding the third) and then closes anyway, so the user never sees the swapped view. The screen should close only when that condition is not met.

Right now the handler runs an if block that makes VERTICAL_ARRANGEMENT1 visible and hides VERTICAL_ARRANGEMENT3. After that block it calls the close-screen primitive unconditionally. The visibility change is pointless because the screen is torn down right after. This is probably a back-button style handler meant to step back from a result view to the scan view first. I'll check which event it is and what the condition tests.

The fix is to put the close-screen call in an else branch so it runs only when the condition fails, and to return its result there as before. When the if branch runs, the method still has to return an Object, so it ends with Values.empty. That avoids returning null where the runtime probably expects a value. I'd rather branch than add an early return inside the if, because it keeps the two outcomes side by side.

A test should pin both paths. When the condition holds, the screen stays open with arrangement 1 shown and arrangement 3 hidden. When it does not, close screen is called and its result is returned.